The NAT domain cleaner can delete domains that are still in use. When the search or a per-VRF NAT domain lookup fails, the error is only logged and the run carries on with a valid set that is partial or empty. Every domain missing from that set then becomes a deletion candidate. Instead, any such failure should stop the cleanup run, so that a transient error never causes live domains to be removed.

Candidates are computed as all domain keys minus the valid ones, so an empty or partial valid set marks in-use domains for deletion. Two paths produce that today. First, `search` catches every exception, logs it and falls through to `Collections.emptySet()`, which looks the same as a real empty result. Second, the per-VRF lookup tasks swallow their exceptions after logging. They are collected with `Futures.successfulAsList`, so a failed lookup just leaves its domain out of `validDomainMks`.

I'll keep the logging in both catch blocks and rethrow each error wrapped in a `RuntimeException`. For the tasks I'll switch to `Futures.allAsList`, so a single failed future makes `get()` throw and the whole run aborts. That is better than trying to carry on with a partial valid set, because the only safe answer to "which domains are valid" is a complete one. A genuinely empty search result still returns an empty set, and that still makes every domain a candidate. The Javadoc on `getCandidates` and `search`, and the comment at the join, need updating to say this. Callers of `getCandidates` probably need a look to confirm an exception really skips deletion. Tests should pin that a throwing search and a throwing lookup each cause the run to throw and delete nothing, while an empty search result still yields every domain as a candidate.